The bug feedback screen still depends on the old client API model, the old navigation helper and an outdated template-parsing entry point. It no longer lines up with the app's current API layer and routing helpers. The feedback presenter and its activity should build against the current API type, template parser, upload callback contract and media-chooser routing. Submitting bug feedback, with its title, template, images and videos, should keep working as it does today.

The presenter's page delegate is typed on the old `ApiModel` as `PageDelegate<ApiModel, FeedbackUi, FeedbackView>`. It parses the task template through `FeedbackTemplate.fromJson3`. Its upload callback override is named `onError`. In the activity, image and video picking build a router URL through `AppNavigation.getUrlApi().getMediaChooseUrl`. I am moving all of these onto the current API surface. The delegate becomes typed on `GamerApi`. Template parsing goes through `FeedbackTemplate.fromJson`. The activity routes through `UfoHelper.route().urlOfImageChooserPage` with the same arguments: image versus video flag, remaining slots out of 5, type 0 or 1, and false. The request codes stay 4097 and 4103. Because the delegate's type parameter changes, anything that builds or passes this `viewHolder` probably needs the same type, and that still needs a look.

The callback override becomes `onSuccess(UploadBean, String)` so that it matches what `UploadCallback` declares now. The body still logs "uploadError" and takes an error message, so I need to check that the interface really routes failures to this method. If it does not, failed uploads would be treated as successes. Tests should check three things. A template JSON still yields an empty title and the same `fbTemplate` template on the view. The chooser asks for 5 minus the number already chosen. A failed upload reaches this handler and resets the uploading state.